When a user steps back to an earlier week in the department's weekly sign record and then opens the landscape view, the table header shows the dates of the current week. The rows underneath are for the earlier week. The landscape view should label its day columns with the dates of the week that was actually loaded, so the records are not read against the wrong days.

The landscape activity builds its seven header dates from a fresh Calendar.getInstance(). Its own comment says this: the dates come from today's week, not from the week the list was loaded for. WeekSignRecordFragment moves its mCalendar when the user presses iv_pre and passes only mWeekBeanList under "list", so the activity has no way to know which week it is showing. I'll have the fragment also put mCalendar under "calendar". The activity should then set its own calendar's time from that extra rather than use the received object directly. A Calendar extra comes back through serialization, so it is a separate object anyway, but copying the time keeps the activity's setup, especially the Monday-first setFirstDayOfWeek, under its own control. That Monday-first setting keeps a Sunday in the same week.

The test steps back one week, then waits until the server's last Comment_GetListByOrgWeek request has a BeginDate of last Monday, so the list is known to be loaded for that week. It opens the landscape view and checks that each of the seven tv_date cells reads month.day for Monday through Sunday of that week. The cells sit at even child indexes in ll_week.